The view binding for the feed's settings row is called IconRowBinding2. The name is unclear, says nothing about which layout it belongs to, and is easy to confuse with ItemRowBinding. It should be renamed after the settings row it serves, with behaviour unchanged.

SettingViewHolder binds its item view through IconRowBinding2.bind. That binding holds icon, separator, title and subtitle on a ConstraintLayout root. Its bind method looks up each required child in turn and reports the first missing one by its id. The class name hints at a generic icon row with a numeric suffix, so readers cannot tell it is the settings row. I am renaming the class to SettingRowBinding, including its constructor, the return type of bind and the instance it creates. The lookup order, the ConstraintLayout cast and the missing-id reporting stay exactly as they are.

Beyond the class itself, the import and the field in SettingViewHolder need updating, and so does the doc comment in ItemRowBinding that warns about shared ids. I still need to search for any other references to IconRowBinding2. Nothing should change at runtime. A test could bind a settings row layout and check that SettingRowBinding exposes the same views as before, and that it still names the first missing id when a child is absent.